The screens call the status-bar margin helper and the 1000 ms click-debounce helper through classes with unreadable names (e_2, i_2). Anyone reading the feedback screen, and the other screens like it, cannot tell what these calls do. They should use the helpers' descriptive names so the intent is plain.

In FeedBackActivity, initView calls e_2.a on the title include's rootView, and onClick returns early unless i_2.b(v, 1000) passes. Going by how the same pattern reads in the sibling screens (BindActivity, ForgetPasswordActivity, RegistActivity, the line screens), these are the status-bar top-margin helper and the per-view click debounce. The names alone explain neither, so readers have to look them up every time. I'll switch to BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid, keeping the same view argument and the same 1000 ms window, so behaviour should not change. The obscure imports go and the named ones come in. I'm not doing a wrapper or alias, because the descriptive classes are already in the same utilcode package.

I'm leaving the other odd names alone in this pass, such as z here, h_2 for the immersion bar, and a_2/f_2/g0 elsewhere. I still need to check that BarUtils and DebouncingUtils really resolve with these signatures. All the title screens need the same swap. A quick check should confirm that a second tap within a second is still ignored and that the title still sits below the status bar.